The JavaFX colour helpers in UIUtil go by names like rgb and rgba, and these say nothing about the kind of colour they return. Next to the toColor and toFxColor conversions that makes call sites unclear. Callers should use one clearly named helper that returns a JavaFX Color, so every place that builds an FX colour reads the same way.

In OrderCellEditor, the editor container's background comes from UIUtil.rgb(40, 40, 40) under UIUtil.darkTheme and from UIUtil.rgb(245, 245, 245) otherwise. The helper is being renamed across the UI code to fxColor, an overloaded name that covers both the three-argument RGB form and the four-argument RGBA form that used to be rgba. Once rgb is gone, this call no longer compiles. All I need here is the new name with the same arguments. The darkTheme condition, the sizing, and the positioning logic stay as they are.

I'm choosing a rename instead of keeping rgb as a deprecated alias. A clean rename gives a single vocabulary, and the compiler then catches every caller I miss. That includes the other cell editors, the swatches, and the renderers such as MeterArrowRenderer and UpDownCellRenderer.

There is one thing to check. fxColor must give exactly the Color that rgb gave for the same integers, with alpha 1, so the rendering stays the same. A small test that compares fxColor(40, 40, 40) against Color.rgb(40, 40, 40) would pin that down.